Two UIPlugin handlers report the wrong outcome to the web page. Logout always tells the caller it succeeded, even when unbinding the account fails. A handler that cannot parse its JSON arguments carries on as if nothing went wrong. Callers need to see the real result so they can react properly.

In the logout path, `unbindAccount` on the combined account manager is asynchronous. Right now `sendCallback(requestId, 0, "", JSONObject())` runs straight after registering the `ResultCallback`, so the page hears success before unbinding finishes. If `onError` fires later, the failure is only logged through `MLog.e`, and the page never learns of it. The fix is to move the success callback into `onSuccess` and send `-1` with the error message from `onError`. Synchronous `return true` stays as it is, since it only says the action was handled. The existing JSONException branch already sends `-1`.

In the earlier handler, the catch around reading `tjreport` only prints the stack trace, and the code then keeps going with `runtime.hybridFragment`. Returning `false` from that catch stops it at a parse failure. I should check that no callback is owed to the page on that path.

Tests should check that exactly one callback is sent on success and exactly one on error. They should also check that bad JSON returns `false`.